The note board detail screen no longer builds against its view model. The fragment now stores the other person's id, taken from the "userId" intent extra, into a `targetUserId` property on the view model and checks it before querying membership. The view model has no such property. It still keeps its conversation state under `spaceId`, `userId` and `spaceCode`, names that no longer say what the values are. The view model should expose state that matches how the screen uses it, so that the screen compiles and every service call reads the value the fragment sets.

Right now `NoteBoardDetailViewModel` holds three mutable fields: `spaceId` (a Long), `userId` (a Long) and `spaceCode` (a nullable String). They sit alongside `pageIndex` and `sendMode`. The service wrappers all read them. `getNoteBoards` and `loadNoteBoards` pass `spaceId` and `spaceCode` to `NoteBoardService`. `requestSpaceMember` and `getSpaceMemberData` pass `spaceId` as their second argument. `markNoteBoardRead` passes `spaceId` and `this.userId`. The five `sendNoteBoard*` helpers all pass `spaceId` as the second argument. The fragment writes `viewModel.targetUserId` from the intent and branches on whether it is `0L`, so the view model has to provide that property.

The underlying issue is naming. The value the fragment stores is a user id, but the field it would land in is called `spaceId`, and the field called `userId` collides with the `userId` parameter on several of these methods. That collision is why `markNoteBoardRead` has to write `this.userId`. `spaceCode` is read next to a page index when loading notes, which suggests it works as a paging cursor. I plan to rename the three fields to `targetUserId`, `lastReadId` and `lastSendTime`. Their types and defaults stay the same. Every service call then reads the renamed field in the same position it read the old one.

I could instead leave the view model alone and point the fragment at `spaceId`. That would write a user id into a field named for a space, and the fragment's own comments already describe the value as the absent-extra case of a user id. I could also add `targetUserId` as an alias that forwards to `spaceId`. That keeps two names for one value and leaves the `userId` shadowing in place. A plain rename is the smallest change that makes the names honest. I will leave the `spaceId` parameter on `getMemberData` as it is, because that is an explicit argument and not the field.

Some edge cases carry over unchanged. `getNoteBoards` still force-unwraps `lastSendTime`, so it throws if nothing has set the cursor before the call. `loadNoteBoards` passes it through as nullable. `lastReadId` defaults to `0L` and goes to `readNoteBoard` as is. I need to check the `NoteBoardService` and `SpaceMemberService` signatures to confirm that a user id is what their second parameter expects now that it is fed from the intent. The fragment also calls `requestSpaceMember` with its own `spaceId` as the argument, and that call deserves a separate look. Other callers of the old field names, and the other renamed view model methods the fragment uses, such as `getSpaceData`, `loadNoteImage`, `fileName` and `loadAlipayUser`, probably need to exist here or be updated as well.

A test should set `targetUserId` on the view model and verify that `sendNoteBoardText`, `sendNoteBoardImage` and the other send helpers pass that value as the second argument, with the content-type codes 1 to 5 unchanged. It should check that `markNoteBoardRead` forwards the caller's user id, `targetUserId` and `lastReadId` in that order. It should also check that `getNoteBoards` throws when `lastSendTime` is null, and that `loadNoteBoards` passes the cursor through.